Across the app, many `findViewById` lookups still carry explicit casts such as `(TextView)`, `(ViewGroup)` and `(Button)` into the declared local type. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone wherever the target type is already clear from the assignment or the parameter. Behaviour should stay exactly the same.

In the analyzer's UI handler, the content container is fetched with `(ViewGroup) outer.findViewById(R.id.translate_block).findViewById(R.id.content)`. The word, text and pinyin labels are fetched with `(TextView) itemView.findViewById(...)`. Each of these is assigned straight to a `final` local whose declared type matches the cast. Because `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing and only triggers "redundant cast" warnings. That is the whole cause. Nothing is actually broken.

I'll remove only the casts whose type the compiler can infer. The casts in `((Button) ...).setText(...)` and `setOnClickListener(...)` stay. Those are method calls on the lookup result, and there is no target type to infer from. Without the cast, `T` would default to `View`, and `setText` would not resolve. The same rule holds when the result is passed as an argument. For a parameter like `resizeTextView(TextView, ...)`, inference works from the parameter type, which is why the related changes in the details fragment drop casts there as well. Runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one.

Other files follow the same pattern: the details fragment and its layout listener, the list adapter, the main fragment's layout listener, and settings. Each site needs a check that it has an inferable target. A compile-only check is the right test here. The project must build with no new errors, and the redundant-cast lint count should drop. No behavioural test should need to change.